The pager adapter's instantiateItem casts its ViewGroup container to ViewPager every time it adds a page view. Nothing it does needs ViewPager, so the casts and the ViewPager import are clutter. The goal is the same paging behaviour with simpler code that is easier to read.

In instantiateItem, ViewPagerAdapters casts the container to ViewPager before each addView call. It does this once in the single-view branch, which even stores the cast in a local variable. It does it again in both arms of the shared-view logic, which first detaches a view from any old parent and then adds it at index 0. addView is declared on ViewGroup, and the container already comes in typed as ViewGroup. So every cast is redundant, and the ViewPager import is used only for them. I'll call container.addView directly and drop the import. This fits the wider cleanup of redundant casts and qualifiers I'm doing in the other adapters and activities.

Behaviour has to stay identical. The same view goes in at index 0 in each case, and the parent check and removeView path are untouched. One difference: a container that isn't a ViewPager would no longer throw ClassCastException. Callers probably always pass a ViewPager anyway. A test should confirm that one page, and several wrapped pages, still attach and scroll as before.